The screen event dispatcher reaches straight into outside library APIs: coroutine launching through kotlinx `launch` with an unchecked cast of the block, Timber for the "loadNextPage aroundPosition=..." log, and Compose's internal `composableLambdaInstance` for the screen list content. The rest of the module is moving off these direct references and routes such calls through the project's own helpers. This file should do the same, so it builds and behaves the same way as its neighbours. Every case must keep its current behaviour: the same scope, block and task ids, the same log text, and the same composable key.

Cases 5, 7 and 17 each start a coroutine on `viewModel.scope`. They pass the block through `viewModel.scope.launch(block = ... as suspend CoroutineScope.() -> Unit)`, which casts `app.core.ResumableBlock` or `app.coroutines4.SuspendTask` to a suspend lambda type. Case 16 logs through `Timber.d` before posting `uj.NextPageTask`. The screen list setup wraps `ScreenListContent` with `composableLambdaInstance(1200825848, true, content)`. These are the only reasons the file imports `CoroutineScope`, `launch`, `Timber` and the Compose internal API. The other files changing alongside this one drop the same kind of imports, so this file has to follow.

I'll send each call to the helper the project already uses for that job. Launches go through `mi0.CoroutineLauncher.launch(scope, null, null, block, 3)`, which drops the unchecked cast entirely. The two nulls and the trailing 3 probably mean the default context and start mode. I need to check the helper to confirm that, because if I'm wrong the dispatch or start behaviour could change quietly. Logging goes through `hl0.d_2.a.b` with the message text unchanged. The composable wrapper becomes `c2.f_2(1200825848, content, true)`. Its argument order differs from the old call, with content before the flag, so I must keep the key and the `true` flag in the right slots. I could keep the library imports and cast at each call site, but that fights the module-wide direction and keeps the fragile cast.

Nothing else in these cases should move. The `ResumableBlock` ids 14 and 17 and the `SuspendTask` id 10 stay as they are. `listView.post` still defers the page request. The view composition strategy and the rendering overlay visibility logic are untouched. The import list shrinks; anything else the file still uses from those packages would need a look, but the edited calls look like the only users.

A test should dispatch cases 5, 7 and 17 against fake view models. It should check that a coroutine starts on the view model's scope with the matching block and id. For case 16 it should check that the log message reads exactly "loadNextPage aroundPosition=<position>" and that a `NextPageTask` is posted. For the screen list path it should check that the compose view receives content keyed 1200825848, and that the overlay visibility follows `isCompose`.